When the server answers with an empty list, the main screen and the student list break. An empty school-year list or an empty school-logo list should leave the summary screen standing: no logo, no year bar, no restart and no crash. The student list should also accept a student choice when the year list is empty. A second problem is the loading indicator on the student list. It comes back whenever the screen is resumed, even after the list has loaded, and then nothing hides it. Both cases must leave the app usable.

In `ResumoFragment`, the observer on `geturlFotoEscola()` only checks that `string.getData()` is not null. It then shows `imageLogo` and calls `get(0)` on the list. An empty list passes that null check, so `get(0)` fails on a list with no entries. `configurarAno` has a similar gap. When `anoExibe` is empty and the data is non-null, it builds the year arrays from the view model and, as its doc comment says, restarts the activity so the chosen year applies. With an empty list there is no vigente entry to store, so `anoExibe` probably stays empty and the restart has nothing to settle on. That likely means a failure, or a restart on every run. `ListaAlunosFragment` shows the same pattern in its `getTotalAnos()` observer. It checks for no error and non-null data, then reads the year arrays and works on them. An empty response should count as "no answer", and the comment already promises that the earlier year preferences are left untouched in that case.

The simplest fix is the one the code already points to. In each of the three places, I add a non-empty check to an existing condition. For the logo, the image then keeps whatever visibility it started with, and the test expects `GONE`. For `configurarAno`, an empty list stores nothing and restarts nothing, and I'll say so in the doc comment. I considered handling this in the view model, for example by turning an empty list into null, but that would change what every observer of those LiveData sees. Guarding at the point of use is narrower. It also matches the comments, which already talk about "the first entry", so I'll reword "non-null list" to "non-empty list".

The progress problem is in `ListaAlunosFragment.onResume`. It calls `showProgress()` on every resume and relies on the list observer to hide it again. After a plain pause and resume, the observer gets no new delivery because the LiveData value hasn't changed, so the spinner stays up over a list that has already loaded. I'll show the progress only while `viewModel.getlistaAlunos().getValue()` is still null, meaning the request hasn't answered yet. This keeps the original intent without making the observer re-emit.

One edge case: the resume check only looks for a null value. If the request answered with an error token, the value is probably non-null, so the spinner won't come back on resume. That seems right, since the observer has already run for that answer. I still need to confirm that the error path hides the progress itself.

For tests, I'll extend the existing student-switch test to pause and resume the list activity once it shows two entries, then assert that `Globals.getInstance().progress` is null. The student JSON moves into an `ALUNOS` constant so a new test can reuse it. The new test clears `anoexibe` and answers the year request and the logo request with `[]`. It matches the logo request by its `tipo=logo&matricula` query, which tells it apart from the other photo requests.

The test reads the fragment's `princViewModel` through reflection so it can wait until the logo answer has arrived and the year bar is `GONE`. Then it checks two things: the logo is `GONE` and the activity isn't finishing. After that it opens `ListaAlunosActivity` on its own, clicks the second student and waits for `getTotalAnos()` to hold a value. It asserts that the activity is still alive and that the saved matricula is "2024002".